The home screen's click handler for the renewal and "watch video" alerts is hard to read and maintain. It depends on runtime types with unclear one-letter names like r.l and r.q.b.h, and on a helper called N0. It also reaches the reward ad through a field named menuAdapter that has to be cast to RewardAdManager. I want it written against the standard Kotlin function and Unit types, with readable helpers and direct typed access to the reward manager, matching the sibling click listeners. Behaviour must stay exactly the same.

Today HomeClickAction extends r.q.b.h and implements r.q.a.l, and its entry point is a method called b. For $kind 1 with a non-null view, it logs "watchVideoHomeAlert". It then casts the value of HomeActivity's menuAdapter to RewardAdManager and calls showRewardAd. For $kind 0, it logs "renewalHomeAlert" and calls d.f.b.d.b0.g.N0 with the activity and a class reference for SubscriptionActivity. Both branches return r.l.a. A null view goes to g.f("it") followed by throw null. Any other kind goes straight to throw null. None of these names say what they do, and the menuAdapter cast is misleading, because the field holds a reward manager, not an adapter.

I'm moving the class onto Lambda<Unit> and Function1<View, Unit> with invoke, returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, the class reference becomes Reflection.getOrCreateKotlinClass, and N0 becomes AppUtils.openActivity. I'm calling getRewardManager() on HomeActivity rather than keeping the menuAdapter cast, so the type is checked by the compiler instead of by a runtime cast. The same conversion is going into GuideClickAction, LogoutClickAction, AdClickAction and OpenSubscriptionListener, so all of them agree. HomeActivity has to expose getRewardManager, and AppUtils.openActivity has to behave like N0. Both still need a look.

Control flow stays as it is. A null view still never returns normally, kinds other than 0 and 1 still throw, and the log call still runs before the ad or the activity launch. A test should check:
- each kind logs its event string and then triggers the right effect;
- both branches return Unit.INSTANCE;
- a null view throws;
- a kind of 2 throws.